GetNotificationsUseCase cannot be supplied by the dependency-injection graph today. Any screen that needs it has to build it by hand or go through an explicit provider. The use case should be injectable from its constructor, the same way the other domain use cases are being made injectable, so that Hilt-based screens can ask for it directly.

GetNotificationsUseCase extends UseCase and takes a ThreadExecutor, a PostExecutionThread and a GetNotificationsRepository in its public constructor. It passes the first two to super and keeps the repository. Nothing tells the injector it may call that constructor, so the class can't be a binding on its own. Marking the constructor with javax.inject's @Inject fixes that. I prefer this to writing another @Provides method, because it matches what I'm doing across the other use cases and repository implementations, and it keeps the domain layer tied only to the standard annotation, not to Dagger or Hilt.

The graph must still be able to resolve ThreadExecutor, PostExecutionThread and GetNotificationsRepository, probably through existing bindings. That needs a look. If a module already provides this use case explicitly, it may conflict and should be removed. A build that injects the use case into a Hilt entry point confirms the graph resolves.